The viewer window forgets its size and position between sessions. Exporting settings can also write out stale values, because the current state is not persisted before the export. On small screens the window icon is rendered too small for its text to fit. Window bounds should come back after a restart, exports should reflect the live state, and the icon text should stay readable.

Right now iconDimension divides the screen height by 512 with a floor of 1. Any screen shorter than 1024 pixels therefore gets a 128 × 96 icon, and the text does not fit at that size. I'm raising the floor to 2, so 256 × 192 becomes the minimum. That is the smallest size the text fits in, and taller screens still scale up as before. I'll update the comment so it explains why the floor is 2.

The prefs export currently writes prefs.exportSubtree straight from whatever is already stored. If settings changed in this session and were never saved, the file holds old values. So I call savePrefs before exporting, after the null check on prefs.

In savePrefs, the font offset and the persistables get saved but the frame bounds do not. I add mainFrameBounds.storeBounds(this) there. Restoring them on startup probably already works, but I still need to check that.

A test should pin down two behaviours. First, bounds set before closing and disposing the frame come back on a new ViewerFrame built on the same prefs node. Second, importing an exported file brings back the recent-file list captured at export time, replacing any newer list.